Result callbacks across the app are typed against ReturnMessage2, a second result type beside ReturnMessage. Callbacks should be typed against the single ReturnMessage type, so there is one result type to learn and pass around. How each callback behaves must not change.

AlbumPickResultCallback implements ItemCallback parameterised with ReturnMessage2, and its onItem takes that type. It only reads isSuccess() and goes on to build an Intent. A failed result leaves the activity open and sets no result. Many sibling callbacks have the same shape, among them RemoveMsgCallback, ShareFinishCallback, DeleteCallback, ContacterLoadListener and the Kotlin ApplyAccountUrlCallback and WelcomePageObserver. They touch only isSuccess and body. So I retype all of them to ReturnMessage together rather than adding an adapter between the two types.

Whatever calls these callbacks must hand over a ReturnMessage, and that still needs a look. The fields used, isSuccess and body, must exist on ReturnMessage with the same meaning. In Kotlin, nullability has to stay as it is: WelcomePageObserver keeps ReturnMessage?. One parameter is still named returnMessage2, which is harmless. A test should check that a failed result leaves the album activity open with no result set, and that a successful one still returns its Intent.